When the local PDF cache is already full of newer documents, a sync still downloads each missing older document, evicts it immediately, counts it as downloaded and marks it synced on the server. Sync should stop at the cap and report only files actually kept.

Right now, after `downloadOne` succeeds, the loop increments `done`, calls `client.markSynced`, and only then runs `StorageManager.evictIfNeeded`. If the just-downloaded file is the oldest, eviction removes it. The result still says "Downloaded", the server records the device as holding a file it lacks, and the loop fetches the next, probably older, document only to throw it away too. That is wasted bandwidth and false sync status. I'll run the eviction first and check `StorageManager.localFileFor` for the doc. If it is gone, the cap is full of newer files, so I log it and break, skipping both `done++` and `markSynced`. I stop rather than skip to the next doc because, assuming the order runs newest first, every later doc is older and would be evicted the same way.

The test fills the cache to one byte under the cap with the newest document, with two older ones missing. It should pin down "Downloaded 0, failed 0", exactly one storage GET, no `synced_devices` on the evicted doc, and only the newest file left on disk.